The photo date-stamp test only checks that the saved EXIF stamp style has the place flag set. It does not confirm that a chosen stamp colour, or the other style settings, are stored. That leaves room for the remembered style to silently lose the user's choices. The test should cover the full saved style.

Right now the test taps Plaats and then Plaatsen. It asserts that the stamp comes from "exif", that the layer is pinned, and that the details read the date and "Utrecht". It then checks only that the "exifStyle" preference contains "\"place\":true". A regression that drops the colour, format or font from the saved style would still pass. So I'll have the test tap "Geel" before placing the stamp. The stored style string should then contain place true, format "num", font "camera" and color "#ffd23f" in that order.

Matching one contiguous substring is stricter than checking each key on its own. It assumes the serializer writes these keys adjacently in that order, so I still need to check how "exifStyle" is written. I'm also assuming "Geel" maps to #ffd23f and that "num" and "camera" are the defaults; that needs confirming against the editor code. The style goes into a local so the failure message shows the actual string.